Several parts of the socket client's lifecycle misbehave. When a connected socket closes, the listener's onClose is never called. A request whose reply never arrives is quietly dropped after the 15-second timeout, so the caller waits forever with no error. After the alarm heartbeat triggers a reconnect, it seems to stop, so a second failed attempt is never retried. On a kickoff, the listener hears about it while the socket is still tearing down. Callers need a reliable close notice, a timeout error, continuous reconnect attempts, and a kickoff notice that arrives only once the disconnect has happened.

In onConnectClose I update socketStatus right away unless it is MANUALLY_DISCONNECT, then post IM_CONNECT_DISCONNECT. The handler only calls onClose if the status is CONNECTED when the message is handled. By then the status has already changed, so an ordinary close probably never reaches the listener. The check is correct but runs too late. I'll record wasConnected before touching the status, send the message only when it is true, and have the handler call onClose without checking again. I could move the status update to after the post instead, but then the alarm and other code would briefly see a closed socket marked CONNECTED. Reading the status once, before the update, is simpler.

The CHECK_CALL_BACK_TIMEOUT branch removes the callback from callBackHashtable and discards it, so callers never hear that their request failed. remove returns the entry, so I can call onError(-1, "im消息超时") on it when it is non-null. If the reply already came, remove returns null and nothing happens, as before. The comment beside that branch needs updating too.

In the alarm path, when the socket is not connected and not manually disconnected, I call reconnect() and nothing else. I expect the alarm is one-shot and needs re-arming, so the chain probably ends after one attempt. I'll call startAlarmHeartbeat() right after reconnect() so the next check is scheduled. I still need to confirm that startAlarmHeartbeat replaces any pending alarm rather than stacking a second one.

For kickoff, I post the notice and then call disconnect(). I'll call disconnect() first, so MANUALLY_DISCONNECT is set before the listener runs. Any connect the listener starts then isn't followed by our own teardown. A side effect is that the close after a kickoff probably sees MANUALLY_DISCONNECT and sends no onClose, leaving the kickoff notice as the only signal. I should check that this matches what disconnect() actually sets.

Tests should check these cases:
- A close while CONNECTED gives exactly one onClose, and a close from any other state gives none.
- An unanswered request gets onError(-1, ...) after the timeout, and an answered one does not.
- The alarm is re-armed after every reconnect.
- After a kickoff, the status is MANUALLY_DISCONNECT by the time onNoticeMessage runs.